Both static newInstance factory methods in StopScheduleFragment name their local instance stopDetailsFragment. That name belongs to a different concept, stop details, so anyone reading the factory has to stop and check which fragment is actually being built. This is one of several leftover names across the codebase that no longer match the class or value they hold. The factories should use a local name that matches StopScheduleFragment. Behaviour, the arguments bundle and the public signatures must stay exactly as they are.

Each of the two newInstance overloads creates a StopScheduleFragment, sets its routeType from the FavouriteStop or Stop, and builds a Bundle. The Bundle holds the favourite or the stop, the fragment's title, its routeType and the transition name. The factory then attaches the Bundle and returns the fragment. The local holding the fragment is called stopDetailsFragment in both. That reads like a copy from some details fragment, and it hints at the wrong type, especially since the project probably also has stop-details classes. The fix is a straight rename to stopScheduleFragment in both overloads, which brings the name in line with the class it creates.

I'm renaming only, not restructuring. I could merge the two overloads into one private helper because they differ only in the serializable key and the route-type source. That would change the shape of the code in a naming-only cleanup and make it harder to review. The renaming elsewhere, in the Uber dialog factory, the adapters and TransportUtils, follows the same rule, so this file should match that scope.

Nothing else depends on a local variable name, so no callers change. I do need to catch every use inside each method, including the title and routeType reads, setArguments and the return, so that no stale reference is left to break compilation. No new test is needed, since behaviour is unchanged. If a test exists, it should check that each factory still puts FAV or STOP, TITLE, ROUTE_TYPE and TRANSITION_NAME into the arguments, with ROUTE_TYPE equal to the input's getRouteType().